The Menu3 fragment shows its toasts with bare numeric durations, 0 and 1, not the named duration values. A reader has to remember that 1 means long and 0 means short, and one spot even carries a comment just to explain this. Lint tools flag these calls as well. I want every toast in this fragment to state its duration by name, with no change in how long any message stays on screen. The splash screen's SDK version check has the same problem with a bare 17 and should be made readable in the same way.

Right now every Toast.makeText call in Menu3 passes a raw integer as the duration. "Audio Not Available to Download", "Audio Available to Download!" (in the playback path), "Wait until Audio Download!" and "Audio Downloading.. Wait Until Finish." all use 1. "Audio Deleted!", the "Audio Available to Download!" toast shown when the button switches to the download image, and the debug toast of randlist.size() all use 0. There is also a comment above the first call whose only job is to say that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment is a sign the literals cost readers effort.

I'll swap each literal for its named value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those constants hold exactly those values, so each message keeps the same on-screen time. Once the names are there, the explanatory comment says nothing the code doesn't already say, so I'll delete it. The comment about setting downloading before the request describes behaviour, not the literal, so it stays. I'm not adding a helper that wraps makeText. Call sites like the randlist debug toast are one-offs, and a wrapper would hide the duration again rather than show it.

The Splash class has the same habit. It checks Build.VERSION.SDK_INT < 17 before falling back to the hard-coded "/data/data/<package>/databases/" path. API 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the threshold the same and makes clear which release it refers to.

None of this should change behaviour, because each constant equals the literal it replaces. A test could not tell a short toast from a long one beyond the duration value itself. So the useful check is that the project builds and lint no longer reports the wrong-constant warnings. A quick manual run of download, delete and play should show the same messages for the same lengths. I'll leave the randlist size toast in place. Whether it should ship at all is probably a separate question.